The Industrial Lamp should be drawn by its own custom renderer, as a block backed by a tile entity, and it still needs to save and reload cleanly. The lamp's tile entity type must be registered with the game so lamp blocks placed in a world work and persist.

Today BlockManager registers blockLampPowered and blockLampIdle under the same name, "Industrial Lamp", so the two look identical in game. BlockLamp now creates a TileEntityBlockLamp from its b(world) method. It also returns -1 from d(), so the normal block renderer skips it and RenderLamp is expected to draw it. A tile entity class that is never registered cannot be saved or reloaded properly, so lamps would probably lose their tile entity, or trigger errors, whenever chunks save or load.

The natural place to fix this is BlockManager, right after the two lamp registrations, with a single GameRegistry.registerTileEntity call under the fixed id "TileEntityBlockLamp". Both lamp variants share the one class, so one registration covers powered and idle. The id string ends up in save data, so it has to stay stable. Hooking RenderLamp to the tile entity on the client is probably done elsewhere and still needs a check. A test should place a lamp, power it so it switches to the powered block, then save, reload and confirm the tile entity and its rendering are back.